When an interactive classroom's compose URL holds only one address, the live play screen indexes the comma-split URL by screen mode and can fail or play nothing. It should instead tell the user "播放地址不正确" and close the screen. A test should cover this case.

Right now LivePlayActivity returns early only when the URL is empty. Otherwise it splits the compose URL on commas and picks the element at mscreenModel, both on the internet path and probably on the local one. An interactive classroom is expected to list several addresses. If the URL carries only a single address and mscreenModel is anything other than 0, the index runs past the end of the array. Even when the index happens to be 0, the stream it picks is not the one the mode expects. I prefer to check the split length once, before the isInternet branch, rather than clamping the index. Clamping would quietly play the wrong stream. Showing a toast and calling finish() matches how the screen already gives up on other fatal conditions.

The test builds course "SCH1002" with mode 1. It trims the compose URL down to its first entry, opens the activity and idles the main looper. It then asserts that the activity is finishing and that the latest toast reads "播放地址不正确". The empty-URL early return stays untouched. I should still check whether any classroom type legitimately uses a single address and is sent down this path, because the new length check would now close it too.